The RSS handler pulls the first image URL and the article text out of each item's HTML description, but it does so through an HTML parser whose classes and methods have short, unclear names. Nobody can tell what the calls do. The extraction should read plainly and keep the same results: the same image URL and the same description text.

Today extractImage builds an `an` from the string and calls `a()` on it, which is probably a full parse. It then uses `d("img")` to collect img elements and takes the first one's `a("src")`, prefixed with "http:" because the feed uses protocol-relative sources. extractDescription takes the second div, then the third font inside it, then its content, and returns "" on any exception. The behaviour is fine. The trouble is that `an`, `l`, `a` and `d` say nothing. I'll use Jericho's named API instead: Source, fullSequentialParse, getAllElements, getAttributeValue and getContent. Each maps one-to-one onto the existing calls, so the traversal and indices stay as they are. Rewriting the extraction with regexes or android.text.Html would change what gets matched.

On edge cases: getAttributeValue returns null when there is no src, so `.toString()` throws inside the try, and that path needs to keep the empty result. Missing divs or fonts already fall into the catch. The build needs the Jericho jar, and no other code should still use the old parser classes. A test should pin down three things: a description with a protocol-relative img gives "http:" plus that path, one without an img gives "", and the third font in the second div is what the description returns.